The KDoc comments on the Orbe screens and sheets still carry bracketed design codes such as (H4), (V2) and (P6). These codes mean nothing to anyone reading the code. Remove them so each doc comment opens with the plain name of its screen or feature.

In this file, the doc comment for the status sheet reads "Choix du statut (H4)". The comment for the time-zone change sheet reads "Changement de fuseau (V2)". Those parenthesised tags look like references to an outside plan or mockup numbering. A reader of the code has no way to look them up, so they are noise. The same pattern appears across the other Orbe screens: profile, budget, travel, breaks, settings pages, API key, watch diagnostics. I'm stripping the tags there as well so the style stays consistent everywhere.

The fix is purely textual. I keep the French description after the colon exactly as it is and remove only the tag. I don't touch any code, signatures, or the statusEndMs helper. I considered moving the codes into a separate mapping, but nothing in the code uses them, so removing them is enough. No test applies. The build just has to still compile, and a quick search for leftover "(X0)"-style tags in KDoc would confirm nothing was missed.